VeldeRelView2 still holds and accepts a builder from the old DialogBuilder dialog helper. The other dialog content views and their callers now use the common dialog framework's builder. This view needs to follow so that callers can pass it the same builder type they already use elsewhere, and the dialog code stays consistent.

Right now VeldeRelView2 imports app.dialog.DialogBuilder, keeps a private DialogBuilder.Builder field, and exposes setBuilder(DialogBuilder.Builder). Callers are moving to BaseDialogFragment.Builder from com.zoho.mail.streams.common.dialog. FeedDialogView, BookMarkSearchView and BookmarkGroupSearchView already take that type in setBuilder. VeldeRelView and MainGroupsView build their dialogs with it. Left as it is, this view is the odd one out, and any caller wanting to hand it a builder would need the old class. So I retype the import, the field and the setter parameter to BaseDialogFragment.Builder.

I keep the change to the type only. The setter still just stores the value, and the rest of the class only holds the field, so no other logic needs touching here. I could have left a DialogBuilder overload or an adapter, but that would keep the old dependency alive for no clear gain. Other call sites of VeldeRelView2.setBuilder, if any exist, still need a look so they pass the new builder. A test should check that the view compiles against BaseDialogFragment.Builder and that setBuilder stores the instance it is given.